The Duiba operation still builds its request URL through the package's old UrlMaker helper. The other operations in this package are moving to a single request configuration as the URL source. Duiba should follow suit so every endpoint is configured in one place and stays consistent.

Right now DuibaOperate.getUrl divides System.currentTimeMillis() by 180000L to get a time bucket, then appends "&time=" plus that bucket to UrlMaker.getDuiba(). Calls within the same 180000 ms window produce identical URLs. The sibling operations in this package, such as GetUserPointOperate and GetPointListOperate, are switching their getUrl bodies to ApiConfig in cn.com.ralrinix.request. Keeping Duiba on UrlMaker would leave one endpoint tied to a source that is being abandoned. So I import ApiConfig and swap only the base URL to ApiConfig.getDuibaUrl(). I keep the time-bucket suffix and its comment exactly as they are.

One edge case needs checking. The old base already contains a query string, since the code appends "&time=" rather than "?time=". The new getter probably has to return a base that ends with a query parameter as well. A test should pin down two things: the URL starts with ApiConfig.getDuibaUrl(), and two calls inside one 180000 ms window return the same string.